The interaction and tick hooks in the soap trader entity carry a lot of throwaway locals. There is a retval flag that never changes, copies of the x, y and z coordinates, and an Entity local that shadows the static EntityType field. These make the methods noisy and easy to misread. Anyone reading them has to work out that "entity" means this villager and not its type, and that the method always returns true. Clean these up without changing behaviour. The procedures must still get the same dependency map, and interaction must still return true.

Right now func_184645_a calls sourceentity.func_184586_b(hand) and discards the result, then calls super. After that it copies the position into x, y and z, and copies this into a local named entity. It fills a fresh HashMap with those values plus field_70170_p, passes the map to SoapTraderTradesProcedure, and returns retval. retval is set to true and never reassigned, so super's result is ignored. func_70030_z does the same after super.func_70030_z(), but hands the map to TraderTransformProcedure. The trouble is readability. The entity local shadows the static EntityType field, and only a comment says the map holds this instance and not the type. retval looks as if it might vary, but it never does.

I'll put this, func_226277_ct_(), func_226278_cu_() and func_226281_cx_() straight into the map and return true directly. The coordinate getters are still read after super runs, as they are now, so the procedures see the same position. The doubles are autoboxed either way. I'm not using super's return value. That would change the result of interaction and is a separate decision.

The same pattern appears in other entities, such as the Grapeager one, and in the item that builds a BlockPos from doubles. Those should get the same treatment so the code reads alike. A test should check that each procedure gets a map whose "entity" is the mob itself, with x, y and z equal to its position after super, and "world" set. It should also check that interaction returns true whatever super returns.